If the Bluetooth link drops while a shot sequence is running, the sequence hangs waiting for a reply that never comes. After reconnecting, pressing shoot does nothing. Also, a shutter notification that arrived before a command can be mistaken for the reply to that command. A lost link should end the shot, so the next shoot starts fresh.

_shoot only starts a sequence when _shoottimer is disabled, and the timer is turned off again only in state 4. Each step of timerShoot_Tick waits for a response from the remote before sending the next command. If the connection is lost midway, no reply arrives, the timer keeps ticking, and every later _shoot is ignored even after reconnecting. The fix is to check _connectionstate against _state_connected at the top of each tick. Without a link, I disable the timer and return, so the next _shoot starts a new sequence. I prefer this over resetting in the disconnect handler because the tick is the place that is actually waiting, and it already controls the timer. The comment in _shoot needs to say that the timer can now also be disabled this way.

A second edge case is a stale reply. _shutterresponse may still hold a notification from before AT+PIOB1 was sent, so state 0 should clear it before sending. Tests should cover three things. First, send a reply before shooting and check that the sequence still waits. Second, start a shot, lose the device, reconnect, shoot again, and check that AT+PIOB1 is written once more. Third, check that stopping the service still disconnects.